The exam card on the school tab is out of step with the study-plan summary and exam-record models and with the school screen's shared colours, which now use new names. The card still asks for expected days, end time and correct/wrong/unanswered counts under their old names. Until it is brought in line, it will not compile against the current models, or it will show the wrong data. The card should show the same things as before from the renamed fields: studied and remaining days, the next stage, start and end time, duration, the total question count and the correct count, all in the school screen's primary colour.

Today `ExamCardContent` builds several parts of the card. The study-summary row shows studied days, then "天  预计", then a second day count from `summary.getExpectedDays()`, then "天拿证". The next-stage label falls back to "待安排" when the stage is blank. Both day counts and the next stage are drawn in `SchoolScreenKt.accentColor`. The exam-record rows show start and end time from `getStartDate()` and `getEndTime()`, and a duration worked out from those two values. They also show a total question count, the sum of `getCorrectCount()`, `getWrongCount()` and `getUnansweredCount()`, and a correct count from `getCorrectCount()` again.

The need comes from renames elsewhere. The models now probably name their fields after the API's naming. The summary exposes `getEstimatedRemainingDays`. The record exposes `getEndDate`, `getTrueNumber`, `getFalseNumber` and `getUnderNumber`. The school screen's colours follow a `colorX` scheme, and the new plan card already uses `SchoolScreenKt.colorTitle` and `colorMuted`. This card has to follow suit. The accent constant becomes `colorPrimary`, which I take to be the same colour under its new name; I still want to confirm its value so the day counts and stage label keep their look. Other screens are getting the same kind of change: the check-in card now reads `getUserName`, `getReservationDate` and similar accessors.

I could keep the old names as thin aliases on the models so this file would not need to change. I would rather not. Two names for one field invite drift. The point of the renames is that the code matches what the data is actually called. So I change the call sites here and leave the models with one name per field.

The null handling must not change. A missing remaining-days value still shows 0, not the text null. Null right, wrong or blank counts each still count as 0 in the total, and a null correct count still shows 0. The duration still reads "0秒" when parsing either timestamp fails. The end date now feeds both the displayed end time and the duration calculation. Both must read the same renamed getter, or the duration would be worked out from a different value than the one on screen. A blank or null next stage still shows "待安排".

Beyond this file, the other places that still call the old accessors or the old colour constant need a look. The search should cover the summary, the exam record and `SchoolScreenKt`, so nothing still references names that no longer exist. A test should check five things:
- 90 true, 8 false and 2 unanswered give a total of 100 and a correct count of 90, and nulls in any of the three count as 0.
- A null estimated-remaining-days value shows 0.
- The end time row and the duration both come from the end date.
- An unparseable date leaves the duration at "0秒".
- The day counts and next stage render in the primary colour.